Saving an internal stock transfer still takes the logged-in user from the user-administration screen, and reads messages, settings and number formatting through helpers that the rest of the stock screens no longer use. The transfer screen and its print action have moved to the application-wide session and the current message, settings and amount-formatting helpers, so the save action is out of step with them. The save action should follow the same sources, with unchanged behaviour: the same checks, the same error texts, and the transfer recorded under the user who is actually logged in.

When saved, SaveTransferAction first refuses a transfer whose source and destination stores share an id. With manual document numbering on, it also refuses a document number that is not a valid integer. Otherwise it inserts the transfer and then clears the form, or updates it. Where rights are missing it shows the "insufficient rights" dialog. The author passed to the insert is AdministrationPanel.currentUser, a static on a GUI class in the users package. The dialog texts come from Messages, the settings from AppSettings.getInstance(), and the rights text is formatted with NumberFormatter.

The panel this action works on, AddTransferPanel, now gets its user from Session.current().user, its settings from AppSettings.instance(), and its texts and formatting from UiMessages and AmountFormat. PrintTransferAction has moved to UiMessages as well. Keeping the old calls here would leave two ways of finding the current user. A save action should not reach into an administration panel's static field for that. So I switch the author to Session.current().user, which matches what the panel itself holds, and drop the AdministrationPanel import. The other calls become UiMessages, AppSettings.instance() and AmountFormat.format, keeping the same arguments.

I could have read the user through an accessor on AddTransferPanel, the way the action reads every form field. But the user is session state, not form state, so asking the session directly is clearer. Message keys such as nuPotContinua, eroare and drepturiInsuficienteAdaugare keep their names, and the control flow does not change: the early returns, the clearing of the form only after an insert, and both rights branches. The odd LoggerFactory$1.errorDialog helper is unclear in origin, but the other actions use it too, so I leave it alone.

I still need to check that no other caller depends on AdministrationPanel.currentUser in a way that would drift from the session. A test in the style of StocksTest should cover several things. Picking the same store on both sides should show the distinct-stores error and insert nothing. With manual numbering, a non-integer number should be refused. A successful save should store the session user as author, and should clear the form afterwards.